The stock report's HTML builder no longer matches the shared report helpers. Its grouping call and its page-shell call use argument names that the common helpers do not accept, so the stock report fails to build. It should produce the same shared report page as the other reports again.

buildStockHtml groups the sorted items through UrutanKelompokProduk.kelompokkan, passing the key selectors as keyTipe and keyJenis. It then hands the finished markup to buildReportHtml as body, plus a cadanganTabel flag. The shared buildReportHtml takes the table markup as tableHtml and has no cadanganTabel parameter at all. The product report is moving to tipeProduk and jenis as the grouping argument names, and kelompokkan probably now uses those names too. Since Kotlin matches named arguments by name, both calls here break compilation.

The fix is to rename the grouping arguments to tipeProduk and jenis, pass body as tableHtml, and drop cadanganTabel. The shared shell needs no new parameter for a reserve-table behaviour, and no other report uses one. The subtitle and company fields already match. Dropping the flag changes nothing visible only if the shell already covers what it meant, and that still needs a look. The grouping logic stays as it is. A test should build a stock report with several product types and jenis, and check two things: the groups and their labels appear in sorted order, and the page includes the company header and the table.